The generated binding classes, PanDetailsBinding among them, override the data-binding lifecycle under cryptic short names like v(), k(), t() and B(). Readers can't tell which hook is which, and the classes don't declare the variable-setting and field-change callbacks. They should use the framework's real method names and provide those callbacks, so they read and behave like normal bindings.

Today PanDetailsBinding clears the root tag, calls setRootTag(root) and then v() from its constructor. v() sets mDirtyFlags to 0x1 under the lock and calls B(). k() resets the flags to zero. t() reports whether any flag is set. From their bodies these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to those and fix the constructor comment that mentions v(). I'm keeping each body as it is rather than reworking the flag handling, because the behaviour is right and only the names are misleading. The same pattern recurs in many sibling bindings, which need the same renaming, including the E(root) calls that become setRootTag.

These layouts have no variables or observable fields, so I'll add trivial overrides. setVariable returns true, matching the siblings, and onFieldChange returns false. A test should check that after construction hasPendingBindings() is true, and false after executeBindings().